In GlobalMyPlayControlManager, the song-list subscriptions call RxJava chains through short, meaningless method names like e0 and z0. The same pattern shows up in other screens. A reader can't tell that these mean "deliver on the main thread" and "subscribe". The chains should use RxJava's standard named operators so the threading intent is obvious and the code is easier to maintain, with no change in behaviour.

Three places in this class call GlobalSongListManager.getInstance().observeSongList() and chain e0(AndroidSchedulers.mainThread()) and then z0(new FastSubscriber<SongList>()). They are the more-song icon click, the bind path when the control layout stays visible, and hideIfEmpty. From how they are used, e0 is the observe-on step and z0 is the subscribe step. The nearby comments already say the list is delivered on the main thread because showing the sheet touches fragments, so the intent is there but the names hide it. Other callers use more odd names in the same places. E0 sits where subscribeOn goes, A0 where subscribe with a full subscriber goes, and P/W where just/map go. The imports rx.j_2 and rx.e_2 are unclear names in the same positions as Subscriber and Observer.

I'll replace each pair with observeOn(...).subscribe(...). I'll keep the same scheduler and the same FastSubscriber callbacks, so null handling and the hide-only logic in hideIfEmpty stay the same. I'm only renaming, not restructuring into lambdas or a shared helper, which keeps the risk low.

Other files need the same treatment, along with their imports. I should check that the project's rx dependency actually exposes observeOn and subscribe on the type observeSongList returns, so it compiles. A test should pin down that the callbacks still run on the main thread, and that a null list still opens nothing.